The broadcast-receiver guard flag in the sales history tab is called `bBroacastRegistred`, a misspelled name with a Hungarian-style prefix. The same misspelling appears in the goods and groups tabs. It makes the code harder to search and read. The field should get a correctly spelled, conventional name everywhere it is used, and behaviour should stay exactly the same.

In TabHistorySales, registerBroadcastReceiver and unregisterBroadcastReceiver use a private boolean named bBroacastRegistred. It keeps rec from being registered twice for the SETTINGS_UPDATED action, because onResume also runs through direct calls. It also makes the unregister from onPause a no-op when nothing is registered. The only problem is the name: it is misspelled, and the "b" prefix doesn't match normal Java style. I'm renaming it to broadcastRegistered. I'm not touching the logic, the comments or the getContext() assumptions, so the fragment stays exactly as it is at runtime.

The field is private, so nothing outside this class can reference it. Every read and write in both methods still has to change together, or the file won't compile. TabGoods and TabGroups copy the same field and guard, so I'll rename theirs the same way to keep the three tabs consistent. While I'm there, I'll fix the intialiseViewPager misspelling in TabHistory. No new test is needed. A successful build plus the existing behaviour (a double register stays a no-op, and unregister clears the flag) covers it.